The stickers RLottie bridge no longer compiles against the current libraries. FileUtils now lives in a different package. FeatureManager's toggle check has a new name. RLottieController is now reached through a singleton instance instead of static-style calls. Because of this, the wrapper that sets up the Lottie cache, reports whether playback caching is on, and returns cached frame paths is broken. The wrapper should build again and keep its behaviour: caching follows the story RLottie cache toggles, and cache paths and the enabled state come from the controller.

The wrapper holds a weak context, a CacheCallbacks object, and thin delegating functions. isCachingAllowed and isDrawableCachingAllowed call FeatureManager.isFeatureEnabled with FEATURE_STORY_RLOTTIE_CACHE and FEATURE_STORY_RLOTTIE. getCachedPath, isCacheEnabled and the init at the end of initController call RLottieController directly as if it exposed static members. FileUtils is imported from common.core.util.files. All three dependencies have moved on. FileUtils now sits under base.core.util.files. The toggle check is FeatureManager.isEnabled. RLottieController's members are probably only reachable through its INSTANCE, likely because it is now a Java-style singleton.

The fix is a mechanical retarget. I considered keeping a local shim that mimics the old names, but that only hides the migration, and other callers are moving too. CacheClearTask, for example, calls clearCache the same way. So I'll update the import, swap isFeatureEnabled for isEnabled with the same feature types, and route getCacheFilePath, isPlaybackCacheEnabled and init through RLottieController.INSTANCE. Arguments and the rest of the logic stay as they are, including the early return on a missing context and the cache directory from FileUtils.getRLottieCacheDir. Any other callers still need a look.

A Robolectric test should cover the whole flow. Before write permission is granted, getCachedPath should return null even when the cache toggle is on. After the permission is granted and initController runs again, the path should be named seed_width_height.scache. clearCache should keep the file while a drawable instance is alive and delete it once none remain. Turning the toggle off should make getCachedPath return null and isCacheEnabled return false.